The HDI lock command, and the unlock command, report success even when some containers could not be locked or unlocked. It still writes "true" and exits normally. As a result, containers can stay writable while callers believe they are locked. The command should fail when any container in the group fails, and name the failing containers.

Right now execute fetches the containers of the group and calls lockContainers or unlockContainers depending on this.lock. Both methods already return a List<String> of failed containers, but execute ignores that list. The Javadoc says each failure is collected and logged rather than thrown, so one bad container does not stop the rest. Because nothing checks the result, execute goes on and writes the result as if everything worked. I want to keep the collect-and-continue behaviour, since it still locks as many containers as it can. After the loop, I'll capture the returned list and throw an HdbException that names the operation and lists the failed containers. Throwing per container inside the loop is the alternative, but it would leave the group half-processed.

Because the exception comes before the resultFileWriter block, "true" is probably no longer written in the failure case. With no container group, nothing runs and no exception is thrown. The Javadoc needs updating to describe the new outcome. A test should stop the diserver so the revoke fails. It should then assert a non-zero exit code (1 in the new HdiIT test) and check that the EXECUTE grants on MAKE and WRITE are still in place.